Several names in this code say the wrong thing. In the add-place step three fragment, a TextView that shows the joined category names is called mRecyclerView, and the category list is called contactList. The offer adapters name their title, description and offer-name views idTextView, contactTextView and readBtn. These names should describe what each thing actually holds, so the code reads correctly and no one is misled.

StepThreeFragment binds R.id.recycler_view to a TextView field named mRecyclerView. It sets that view's text to the comma-joined category names built in onDataChange. Its list of CategoryAddModel is called contactList. Both names look copied from unrelated code: there is no recycler and no contacts here. I'm renaming the field to txtCategories and the list to categoryList, and updating every use in onCreateView, onDataChange, sortCategoryListByName and verifyStep. I'm leaving the layout id recycler_view alone, because changing it would mean editing the layout XML and possibly other references. That is worth a later look, but it isn't needed now.

Since the generated ButterKnife binding class assigns and clears fields by name, StepThreeFragment_ViewBinding has to follow. Its bind line and unbind line should set target.txtCategories, and the field description string should say 'txtCategories', so a missing view is reported under the right name. Nothing should change in behaviour. A build that compiles, plus the step still showing categories and filling the chips, confirms it. In the four Select*OffersAdapter classes, the local names become title, content and category, with the same double Html.fromHtml calls.